The ranking screen never leaves its loading state. The type list arrives, either from the cache or from the network, and the tab pager is built behind it. But the page wrapper is switched back to "loading", so users keep seeing a spinner over a ready list.

The screen should show its content once the pages are laid out. It should still show the error state, with a toast, when the request fails.

The fragment must also keep building against the reworked shared base fragment and the updated logging and toast helpers, which the other screens already use.

In RankContentFragment, the flow starts by loading a cached type list through PermissionSpUtils. If that cache is non-null, it makes `hit` visible and calls setupViewPager right away. It then requests checkTypeList, and onTypeListLoaded rebuilds the pager only when the returned list differs from the cached one. setupViewPager ends by posting showContentState on the root view, so the state switch happens after the new pages are laid out. That method currently calls pageWrapper.showLoading(). The post therefore puts the wrapper into the loading state at exactly the moment the content is ready. This is the visible bug, and the fix is to call showSuccess() there.

I am not moving the call out of the posted runnable, and I am not calling it directly from onTypeListLoaded. The cached path never reaches onTypeListLoaded before showing pages. The unchanged-list path in onTypeListLoaded does not call setupViewPager at all, so it relies on the earlier post. Keeping the switch inside setupViewPager means both paths show content through the same place. The post stays because the comment above it says the switch should wait for layout, and I see no reason to change that.

The rest of the work is keeping the file in step with code it depends on. The base fragment's binding field now appears to be `viewBinding`; MineFragment is moving from `binding` to `viewBinding` in the same way, so this fragment probably has to follow. Every use changes: the title bar setup in initHeadView, `hit`, viewPagerList, tabLayout, the TabLayoutMediator wiring, the tab loop and the root post. The Logger2 call becomes Logger2.debug and the toast becomes ToastUtil2.showShortToast. The Logger2 import in other files is moving to a `logging` package, so I still need to check this file's import. Beyond these renames, behaviour should stay the same. The share button, the shared RecycledViewPool, the offscreen page limit of typeList.size() and the tab selection logic are all untouched.

On edge cases, the tab-0 select still runs before the custom views exist. The listener's null check still skips it, and the loop styles the selected tab. That is unchanged. If the cached list is present and the network returns the same list, the screen shows content once, from the cached build. If the lists differ, setupViewPager runs a second time and posts another showSuccess, which is harmless. If the cache is empty and the request fails, onTypeListError prints the stack trace, shows the network toast and switches to ErrorState, so the user never sees a blank pager. If the cache was present and the request fails, the error state replaces the already built content. I am leaving that as it is for now.

I also need to confirm the rest of the project compiles with the renamed helpers. Callers of Logger2.d, ToastUtil2.showShort and the old binding field name elsewhere are probably being updated as well. I should look at whether anything else still calls the old names.

A test should pin down four things. After setupViewPager and the posted runnable run, the page wrapper is in the success state, not loading. A failed checkTypeList leaves it in ErrorState and shows the toast. A response equal to the cached list does not rebuild the pager. The tab count matches typeList, with the first tab selected and styled.